The batch runnable chooses how to transmit a file by switching on bare numbers: 52 for SOAP, 53 for EBXML, 54 for WEBDAV PUT and 56 for WEBDAV GET. The EBXML result check further down repeats 53. A reader must trust the trailing comments to know what each number means, and a renumbered style would silently send a batch down the wrong path. I want every batch style to be referred to by a meaningful name that is shared with the rest of the batch code, with no change in behaviour for any style.

In the run method, the switch on `this.batchStyle` has four case labels, 52, 53, 54 and 56, each followed by a comment naming the transport. After the switch, `this.batchStyle != 53 || !isSuccess` decides whether the runnable reports the result to the AnyLink scheduler itself. The reason is that for EBXML a success is reported later by the reply to the last file, through EBXmlBatchResultListener. So 53 carries meaning in two places, and the only link between them is a comment. The values are probably set by whatever configures the batch application, so their meaning belongs with `BatchApplication` and not with literals scattered here.

I will use named values on `BatchApplication`: `BATCH_STYLE_SOAP`, `BATCH_STYLE_EBXML`, `BATCH_STYLE_WEBDAV` and `BATCH_STYLE_WEBDAV_RECV`. They have to be `static final int` compile-time constants or they cannot be case labels. Their values must be exactly 52, 53, 54 and 56, or existing configurations would hit a different branch or none. A local enum or private constants in this class would also read better, but the style number comes in as an int and is probably compared elsewhere in the batch code. Keeping one definition on the application class avoids a second table that could drift. I still need to check whether `BatchApplication` already declares these names and, if not, add them. I also need to look at other places that compare against the literals.

The EBXML comparison after the switch has to use the same constant as the case label. If only the switch is updated, the two could diverge. I will keep the existing comments, since they still help readers. This fits the broader cleanup in the WebDAV sender and receiver, where the command codes 4 and 2 become `DAVCommand.PUT` and `DAVCommand.GET`. There the misleading `straFileCodes` parameter becomes `fileCode`, because it is passed straight to `setFileCode` as a single string.

Behaviour must not change, so a test should pin down the routing. Each of the four style values should reach its own branch, and an unknown style should still fall through as before. For EBXML, a successful run must not call `applyBatchResultToAnyLinkScheduler` from this method, while a failed EBXML run and any result from the other styles must still call it.